In the trading close-position screens, `resource.formattedString` is imported under the alias `string`, so calls read like a plain string helper. The activity even imports it both with and without the alias. Calls should use the real function name everywhere, so readers and searches can find them.

Right now `ClosePositionActivity` imports `resource.formattedString` twice, once directly and once as `string`. It sets the lots view title with `string(R.string.trading_order_closing_lots)`. `ClosePositionDialog` uses the same alias for the remaining-lots text in both branches of its `etValue` length check. The alias hides which function runs. A search for `formattedString` misses these call sites, and `string(...)` is easy to confuse with `getString` or the `R.string` namespace.

I am dropping the alias rather than renaming it, because the direct import already exists in the activity and the dialog's arguments stay as they are. The change is purely a rename, so the resolved text must not change. A check should confirm that the closing-lots title and the remaining-lots label, with and without input, still show the same strings. I also need to search the module for any other `as string` alias of this function and update those call sites the same way.